The view-binding classes look up their child views through R.ViewIds, for example in DialogReportQuestionBinding's bind method. Elsewhere the project keeps view IDs under R.id, so these lookups likely do not resolve and the module does not compile. The bindings should reference the standard R.id constants. Each class should still report the first missing view by its resource name.

Right now each bind method, such as the one in DialogReportQuestionBinding, runs in field order: btn_cancel, btn_send, et_report, iv_title, tv_title. For each it sets `id` from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The error then names that view through getResourceName. The class these constants point at is the problem. The IDs are declared under R.id, and R.ViewIds is probably not generated, so the references can't resolve. Adding an alias class would only hide the mismatch. Pointing every lookup at R.id keeps the bindings in line with the layouts that declare those IDs.

The same switch is needed in every other binding that uses R.ViewIds: DialogConfirmQuitSaveBinding, ItemCommentFooterBinding, DialogChooseGameBinding, and the rest. I'll search the whole project for any reference I miss. Nothing else should change: lookup order, the cast for et_report, and the break-on-first-null behaviour all stay the same. A test should inflate a layout that lacks one view and check that the exception names the first missing ID in field order. A complete layout should bind with no error.